The add-to-cart dialog does not reliably keep the goods image it is given. The image is recorded only inside the attribute-matching and no-attribute branches, so any other path can see a missing or stale image. It should always start from the passed image.

The setup method stores `goods_price` and `stock_num` on the instance right away, next to the `RoundedCorners`/`RequestOptions` setup. `goods_image` is handled differently. It is only copied into `this.goods_image` in two places: just before the `getGoods_ext()` loop in the attribute branch, and in the `else` branch before `GlideUtils.load1`. Any code that runs between those points, or any path that reaches neither branch, sees whatever the field held before. That is null on first use, or an earlier value. This probably includes the `SelectAttrListener` callbacks, but they still need a look.

I'll set `this.goods_image` once, alongside the price and stock, and drop the two branch-local copies. The loop still runs afterwards, so a matching ext entry still overrides the image, and the no-match case keeps the passed value as the comment says. A test should open the dialog both with and without attributes and check three things: the passed image loads by default, a matching ext entry overrides it, and no match keeps it.